The course detail screen has no coverage in the screen smoke tests, and opening it probably fails in the shared tabbed base activity. Opening it with a course id should work and show its two tabs, with "课程目录" first, and a test should confirm this.

Right now `BaseComActivity.initData()` registers the activity with `EventBusActivityScope.getDefault(this)` before calling `addDataList()`, and `onDestroy()` unregisters it. The base class has no subscriber method of its own. If a subclass also declares none, as `CourseDetailActivity` probably does, EventBus likely rejects the registration, so the screen fails before its tabs are set up. I could add a placeholder subscriber or wrap the call in a guard. Both would hide the real point, which is that a generic tab container has no business joining the event bus. So I'll drop the register and unregister pair and the now-unused import. Before that, I still need to check every subclass to make sure none relies on the base class registering it. Any that does has to register itself.

The test belongs in `ScreensTest` next to the other screens. It opens `CourseDetailActivity` with `id` set to "c1", waits until `mTitleList` has length 2, and asserts that the first title is "课程目录". That pins down that the screen opens without crashing and that the tab titles are filled in order. The test reads `mTitleList` directly, so that field has to be reachable from the test package.